The swipe menu layout keeps a private flag that marks whether a drag is in progress. It is set on down, move and release but never drives any behaviour. That makes the touch handling harder to follow. It should go, and swiping should behave exactly as before.

Right now `dragging` is reset to false on ACTION_DOWN and set to true in onInterceptTouchEvent once a left-swipe-enabled move passes `touchSlop`. That same branch also asks the parent not to intercept and returns true. The flag is cleared again after the snap on ACTION_CANCEL. As far as I can tell nothing reads it. Interception is decided only by `canLeftSwipe` and the distance from `downX`. The release snap only compares `getScrollX()` with half of `menuWidth()`. So the field is dead state that suggests a role it doesn't have.

I'm deleting the field and its three assignments rather than wiring it into the logic. Using it would change behaviour, and that isn't the aim. Because the field is private, the compiler will confirm that nothing else in the class depends on it. Any existing tests of the snap and interception paths should pass unchanged. Intercepting past the slop and snapping open or closed around the half-width threshold should behave the same.